The startup and login screen is hard to read because of vague names. A private method is called voidCheckUpdate, and locals have names like m, l, jo, service2, newInt and stringExtra. The login code marks users with bare 0 and 2, and only a nearby comment explains what those numbers mean. I want the names in this screen to say what the values are, and the login-type markers to read as named values, so maintainers can follow the startup and login flows without tracing each variable. Startup, login and update behaviour must stay exactly as it is.

The activity drives startup. requestLocationPermission either loads the bundled phrases through getAllLanguagesTask or calls voidCheckUpdate directly. The permission-refused callback also calls voidCheckUpdate. So do the retry dialog inside voidCheckUpdate and the end of the languages task. The "void" prefix on a private method reads like a leftover return type and tells the reader nothing. The method checks connectivity, calls loadPreferences when online, and offers retry or finish when offline. checkUpdate describes that better. Because the method is private, every caller lives in this class. I rename the declaration, the four call sites and the retry lambda. I also fix the comment in requestLocationPermission that names the method, so it doesn't point at a name that no longer exists.

The login paths are the other readability problem. After a normal login, user.setIsFacebook(0) runs. The phone-login response handler calls setIsFacebook(2), and tryLogin calls it again when it restores a phone login from preferences. The comments explain that 2 means phone and 0 means normal, but the numbers themselves carry no meaning. I use the named markers on User instead. Before I switch, I need to confirm that the normal constant is 0 and the phone constant is 2. Anything that later reads isFacebook, probably elsewhere in the app, compares against those values, so a wrong mapping would break login-type checks silently. The same rule applies to both phone sites. tryLogin must restore exactly the value the phone handler sets.

The remaining changes are local renames with no effect on behaviour:
- In the activity-result branch, the registration extra becomes email, which matches EXTRA_EMAIL and finishLogin's meaning.
- In showTimeCountDown, m becomes retriever. It is still released in the finally block.
- The CountDownTimer's onTick parameter becomes millisUntilFinished, the conventional name, and the seconds and minutes math stays the same.
- In the services loop, the inner service2 becomes child, since it iterates getChilds. Each child is still added, and dateApply still ends up as the last child's getAppliedFrom.
- In the JSON filter, jo becomes item. The null-object, null-type and empty-type skip is untouched, and the loop still adds items.getJSONObject(i).
- In the version check, newInt becomes newVersionNumber. The dot-stripping integer comparison, including its exception when a part is not numeric, stays as it is.

I considered going further. I could rename setIsFacebook itself, which is misleading now that it also encodes phone logins, or replace the int markers with an enum. Either would spread into User, its Parcelable code and every reader of the flag. That moves past a readability pass into a model change. Named constants give most of the clarity with no change to stored or parcelled values, so I stop there. The same kind of cleanup is happening in other classes, such as the messaging service, the adapters and User.getLatLng, so this file should match that style.

The edge cases are mostly about not shadowing or capturing the wrong thing. Inside the anonymous CountDownTimer and the lambdas, the new names must not collide with fields or outer locals. For example, email must not hide a field that finishLogin depends on, and child must not hide an outer variable in that callback. I'll check each renamed identifier against the surrounding scope. I'll also search the whole project for voidCheckUpdate to be sure nothing refers to it by reflection or by string.

Tests should pin down that behaviour is unchanged:
- a normal login leaves isFacebook at 0
- a phone login and a restored phone login in tryLogin leave it at 2
- starting without network shows the retry dialog, and retry re-enters the update check
- the countdown label still formats 61,000 ms as "01:01"
- the JSON filter still skips entries with a missing object or an empty type
- the version comparison still treats "1.2.3" as 123